The group screen still talks to the backend over plain http. That covers loading the group list, fetching the token used for joining, and both ways of sending a join-group request. The rest of the app is being moved to https against the same hosts, and this screen should match. Otherwise group features may fail or behave differently from the screens that are already switched, probably including on devices that refuse cleartext traffic. The wanted result is that every request this screen makes goes to the same paths, parameters and headers as today, only over https.

In QunZuActivity every endpoint is a hard-coded "http://api.example/FortuneApp/..." string. qunzuMessage fetches GetGrouplist.do through RetrofitUtils.getOkHttp. GetToKen fetches user/token.do through getUsers and stores the result in mytoken. shenqingjiaqun posts to group/addgroupUser.do through postOkHttp. The join flow inside qunzuMessage also bypasses RetrofitUtils: it builds its own OkHttpClient and Request with a JSON body and a "token" header, and aims at the same addgroupUser.do address. A System.out.println beside it prints that URL too.

The need is only the scheme. The paths, the trailing "?", the parameters and the callbacks stay as they are, so the smallest faithful move is to change "http" to "https" in each literal. The repeated strings suggest pulling out a shared base URL. That would be cleaner, but the same literals are spread across many activities and fragments, and at least one of them uses a different host (api.fortune.example for addRecharge.do). A base-URL refactor would have to account for that host difference and would widen the scope well past a scheme switch. So I keep each literal and change only its prefix. I also leave each host exactly as written.

The direct OkHttpClient path is the one most likely to be missed. It does not go through RetrofitUtils, so whatever RetrofitUtils does with the URL does not help it. I update its .url(...) call and also the println string, so the log does not keep showing an http address that is no longer used. Since mytoken is fetched from token.do, the token fetch and the join request both need switching. Switching only one would leave the flow half on each scheme. I still need to search the rest of the project for any leftover "http://api." literals, including RetrofitUtils itself, in case it sets a Retrofit base URL of its own.

A test should catch the outgoing requests, for example with an OkHttp interceptor or a mock server. It should assert that GetGrouplist.do, token.do and both addgroupUser.do calls use the https scheme and otherwise keep the same path, query and method. For the direct OkHttp request it should also check the POST body's content type and the "token" header, which falls back to an empty string when mytoken is null.